Many static fields on GameView are named for something other than what they hold, and this makes the series and Test-match rules hard to follow. For example, textBank holds the current series fixture table, labelVariant holds the winner of a tied T20's coin toss, maxBalls holds a Test's total overs, and selectedOvers and ballsBowled count overs, not balls. Everyone reading or testing series code has to keep translating. These fields should be renamed so each name says what the value means. Behaviour and save data must not change, and every caller and test must be updated to match.

Right now GameView mixes clear names with names that no longer fit. Even the class's own comment contradicts the fields under it. It says they are overs left in the day and overs bowled so far in the match, yet they are called selectedOvers and ballsBowled. In the Test-day check in SeriesRulesTest, a format-0 match with 2 overs gives maxBalls of 10, and after 60 balls ballsBowled is 10 and selectedOvers is 2. Both are over counts, and maxBalls is the whole Test's overs. GameScreen halves maxBalls to get runNum in mode 0, which also reads as overs. So the names mislead anyone working on day boundaries.

The series state has the same problem. The series object is a TextBank stored in a field called textBank. Its selectBank, nextOpponent, saveResult and entries have nothing to do with text. labelVariant is written by saveResult only when a T20 tie needs a coin toss. The tie-break test sets it to -5 as a marker and checks that a repeat result or a drawn Test leaves it alone. fadeTable is just the batting lineup order, 0 through 15. Beyond the series code, the same problem shows up in the team-flag bitmaps (activeButtonA/B and the frame fields), the shared text table (optionLabelsLeft), the saved star-player figures, and the team store (touchListener).

I plan to do a straight rename of the fields, each to a name that describes its value. I am not going to wrap them in accessors or move the Test and series state into TextBank or the match object. That would be more honest structurally, but it would change who owns the values and could affect how Resources stores and restores a series. That is a riskier change than this task needs. A rename leaves every read and write exactly where it is, so the behaviour cannot shift.

The main edge case is persistence. The saved-series round trip depends on the tie-break winner being written and read back with the series, and on recordSeries and prepareSeries restoring the entries. I need to check that nothing saves or loads these fields by name, through reflection or a key string. If something does, a rename would quietly break old saves. I also need to make sure the -5 sentinel and the 0-or-1 winner keep their meaning. The same goes for the 207 and 221 offsets into the shared text table, which stay the same.

Every caller has to move together, because these are public statics. GameScreen uses the text table, the team flags, the overs for runNum, and the frame-timing reset. SeriesTest sets up the series table and moves the day counters forward by hand. SeriesRulesTest touches six of the fields. Further classes probably reference them too, and I will let the compiler find them all rather than trust a text search. The comment on the team-id fields mentions the team store by its old name, so I will update that comment as well.

As for tests, the existing assertions already capture the behaviour I must keep. A Test day ends every 12 balls before the 60th, with 10 overs bowled and 2 left in the final day. A tied T20 tosses exactly one coin, and the winner survives serialization. A drawn Test has no tie-break. A reloaded series picks up at the next fixture. These tests should change only in the field names they use, with every expected value untouched, and still pass. If any expected number has to change, the rename has altered behaviour.